When the journey screen's contract details load after the user has already left it, the callback can crash because the fragment is detached. Separately, with privacy mode on, the delete-mode and date-picker menu items stay usable even though no trips are shown. Both should be fixed.

In MyJourneyFragment, onSuccess(ContractDetails) runs as an asynchronous callback. It immediately calls getString for footerUpdatedText and sets a click listener that builds a dialog from getContext(). If the fragment has been detached by then, getString throws because there is no host. The simplest guard is to return early when isAdded() is false, before any UI or resource access. I prefer that to wrapping individual calls, because nothing else in the callback makes sense without a host.

In the privacy-mode branch, the code sets menuEnabled to false and shows privacyModeLayout. That flag probably only takes effect when the menu is next prepared. If deleteModeItem and datePickerItem already exist, they keep their enabled state. So I will also disable them directly with setMenuItemEnabled. I still need to check that the helper tolerates null items in case the menu has not been created yet.

A test should cover two cases. First, a callback arriving after detach must not throw. Second, with privacy mode on, both menu items must end up disabled.